The font test in EditorFieldsTest skips the save-and-thumbnail check for template type 6, so nobody verifies that a saved type-6 template gets a thumbnail drawn in the chosen font. Every type should be covered. The file also imports ClockDrawHelper twice.

Right now the font test loops over template types. For each one it picks "Lobster" in every row and waits until the preview changes. It then asserts that the preview differs from before. For type 6 it then hits `continue`, so it never calls `save(activity)`. That means type 6 never gets the thumbnail comparison or the "font-thumb" screenshot. The skip was probably added because saving or thumbnail drawing for that type was not reliable. The goal now is for type 6 to go through the same save path as the others. I am dropping the special case instead of adding a separate type-6 assertion, because the shared check is exactly what should hold for every type.

The test should now fail if the type-6 thumbnail pixels match the original template's thumbnail. It also depends on `saved.thumbnail` being non-null for type 6. I should run it to make sure the thumbnail really picks up the font. The duplicate `ClockDrawHelper` import is harmless, and I am removing it at the same time.